The drama comment detail screen no longer builds against the updated shared networking and bottom-input code. `ResponseSubscriber` now takes a type parameter, `DramaBottomInputFragment` exposes its click listener as a property, and `updateCounts` no longer accepts the like and comment counts this activity passes.

The screen needs to compile again and behave exactly as it does now. Liking, replying, the follow button and the counts in the bottom bar should all keep working. Other screens using the same classes are being moved over in the same way, so this one must not be left behind.

The activity currently creates untyped `ResponseSubscriber()` instances in two places. One is the `LikeSubscriber` class, which flips the local like state after the server accepts the toggle. The other is the anonymous subscriber for posting a reply. The activity also wires the bottom bar through `setListener(...)` and passes `bean.likes`, `activity.totalCount` and `detail?.likes ?: 0L` straight into `updateCounts`.

With `ResponseSubscriber` generic, every raw use breaks. Neither subscriber here reads the response body: one toasts on failure, the other updates the like state. So `ResponseSubscriber<Any>` is the fitting type, the same choice made for `ApplySubscriber` and the manager dialogs. I won't invent a response bean for calls whose body we ignore. The listener becomes a plain property assignment of the same anonymous `InputClickListener`. Its three callbacks stay as they are, including the like tap being dropped while `comment` is still null.

For the counts, `updateCounts` now seems to expect `Long` values, while `likes` and `totalCount` are probably `Int`. I'll convert at each call site with `toLong()` rather than widen the fields themselves, since other code likely reads those fields. A null `detail` must still produce zero likes. I'll keep the null fallback before converting, as `(detail?.likes ?: 0).toLong()`, which still gives 0.

Other callers of `updateCounts` and `setListener`, and other raw `ResponseSubscriber` users elsewhere, still need a look. A test should check three things. First, the bottom bar shows the same liked flag and counts for a loaded detail and for a null detail. Second, a successful like toggle updates the counts. Third, a failure still shows the server message as a toast.